The result callbacks on the Mine screen fragment have misleading parameter names. `showLogin`, `showUser` and `showUsers` each receive a whole HTTP result wrapper (code, message, payload), yet each parameter is called `userBean`. That includes `showUser`, whose payload is a `MoneyBean`, not a user. The presenters that feed these callbacks have the same problem: their parameter names don't match the device id, user id and gold amount the callers actually pass. Anyone reading or debugging the login and exchange flows is misled. The names should describe what the values really are, and runtime behaviour must stay exactly the same.

In the fragment, `showLogin`, `showUser` and `showUsers` all take a `BaseHttpResult` and call it `userBean`. That produces reads like `userBean.getData().getUserGold()` and, in `showLogin`, `UserBean dataBean = userBean.getData()`, where the wrapper and the bean inside it look like the same thing. In `showUser` the name is plainly wrong, because the payload is a `MoneyBean`. Each method checks `getCode()` against "200", and that check and everything after it are fine. Only the names mislead.

I am renaming the wrapper parameter to `data` in all three methods and updating every use inside them. I considered `result`, which is what the presenter callbacks will use. But on the view side a short neutral name reads well enough, and `data.getData()` at least shows that the payload sits one level down. The local `dataBean` in `showLogin` stays as it is, since it already names the unwrapped bean. I am deliberately not restructuring anything else here: not the early returns on a null bean or an empty user id, not the `showAss` visibility switching, and not the `userGold` caching next to `tvGold`. This is a naming pass only.

The same confusion exists one layer up, so the presenters need matching edits. `MinePresent.getUserInfo` and `HomePresent.getUserInfo` call their arguments `code` and `encryptedData`, but the fragment passes `CarOnlyIdUtils.getANDROID_ID(...)` and the stored user id, so those become `deviceId` and `userId`. `exchangeMoney` and `wxLogin` get names that match their callers too, with the javadoc `@param` tags updated. The `onNext` parameters `baseBaseResult` become `result`. In `HomeFragment`, several different popups are all held in locals called `imgPop`, and each should be named after its type. The argument order passed to `HomeApi.getHomeService()` must not change. I will check any remaining callers of these presenter methods so the new names actually describe what those callers pass.

Nothing should behave differently, so the main check is that the project still compiles and no reference was missed. A test should confirm that the login, user-info and exchange flows behave exactly as before. A "200" result should still update the avatar, id, gold and money views in `showUsers`. An exchange should still play sound 2 and refetch the user info. A failed login should still never reach `showLogin`. Every request should still send the same arguments in the same order.